The screen-test helpers (views, texts, click) only see the shell's own activity. Some flows, such as the design editor reached from the Design tab, open a second activity, and a test cannot read that activity's texts or click its controls. The helpers should be able to work on any given activity, while existing tests that use the shell activity keep working without changes.

Right now views() walks activity.window.decorView, the shell's activity, and collects every visible view. texts() filters that list down to non-EditText TextViews, and click(label, index) finds the index-th TextView with that label and climbs its parents until it reaches a clickable one. Because all three are hard-wired to the shell, a test that starts DesignActivity through Robolectric.buildActivity with the intent the shell launched has nothing to inspect it with. The same goes for any other activity the shell opens.

I plan to give each helper an optional Activity parameter named `on`, defaulting to activity. Every current call site, such as PlannerScreenTest's views() and click(label, -1), then compiles and behaves as before. For click I put `on` last, after index, so positional calls keep working and new tests write click(label, -1, editor). The other option, swapping a mutable "current activity" field, would leak state between steps and make it easy to forget to switch back. A plain argument is explicit at each call. The design editor test should show that texts(editor) reports the editor's section labels, and that clicks and EditText lookups through views(editor) reach the editor rather than the shell. This also needs an import of android.app.Activity.